The movers screen decides whether a quote is an ETF by comparing its assetType against an AssetType constant, but instrument kinds are represented by the AssetKind enum. ETF subtitles and stock-detail navigation should recognise ETFs against the right constants so the screen builds and behaves consistently.

Today two places in MoversScreenKt test quote.assetType == AssetType.Etf: once when building a row's subtitle through MoversViews.subtitle, and once when falling back to a StockTarget for a quote without a session-tracking board. The kind of an instrument is modelled by AssetKind, with Stock and Etf as its constants. MarketItem is gaining an assetType field that mirrors assetKind, and Dispatcher2 is moving to AssetKind constants too. So comparing against AssetType probably either fails to compile or compares values of unrelated types, and the ETF flag would come out wrong.

I keep the assetType field name and compare it against AssetKind.Etf, rather than renaming the field at each call site, since MarketItem deliberately exposes the alias. I still need to check that the quote type used in this file types assetType as AssetKind. A test should assert that an ETF quote yields an ETF subtitle and a StockTarget flagged as ETF, while a stock does not.